When a phone entry is opened in the booker drawer's phone edit view, the mobile carrier and country come up wrong or empty. Both the current values and the "original" values used for change tracking are affected. Separately, after the view restores its saved state, the phone number shown can be wrong or disturbed. Carrier and country should come up matching the record's stored IDs. A restored view should show the number the user had entered. This matters because a wrong carrier or country silently corrupts edits, and change detection compares against the wrong originals.

In setBundlePhoneCarrier the code checks bundle.containsKey(PHONE_CARRIER) but then reads bundle.getInt(PHONE_TYPE). So the carrier lookup in MobileCarrier.findMobileCarrierByID gets the phone type value instead of the carrier ID. setBundlePhoneCountry has the same copy-paste slip: it checks PHONE_COUNTRY but reads PHONE_TYPE. Both also call getInt, and so do the "OPhoneCarrierInfo" and "OPhoneCountryInfo" reads. If the producer of this bundle puts those IDs in as longs, which I believe it does but still need to confirm where the bundle is built, getInt on a long key returns the default 0. The originals then resolve to whatever ID 0 maps to, probably nothing. I'll read each value with its own key and with getLong, then cast to int, since the find-by-ID helpers take ints. I prefer this to changing the producer to put ints, because other readers of the bundle may already rely on longs. That is worth a quick search. The cast only truncates IDs beyond int range, which carrier and country IDs won't reach.

In onRestoreInstanceState, the number is set before setSMSChecked. Toggling the SMS checkbox probably has a side effect on the number field, such as a listener that reformats or clears it. That would overwrite the restored number. Setting the number last makes the saved text win. I should check what setSMSChecked triggers to be sure the reorder is enough.

Tests should pin down several things. A bundle holding PHONE_CARRIER and PHONE_COUNTRY as longs, with a different PHONE_TYPE, yields the matching carrier and country. The "O…Info" longs populate the originals. A bundle missing those keys leaves null. Finally, a save-and-restore round trip with SMS checked preserves the exact phone number.